The premium screen's click listeners (the plan cards, the annual and semiannual selectors, the subscribe buttons and the old layout's subscribe button) each take an integer "kind" that callers fill with arbitrary values like 0, 3 or 5. Nothing ever uses it, and the documentation calls it only "the caller's variant". This misleads readers into thinking the number changes what a tap does. The constructors should take only what the listeners actually need. Every button must keep doing exactly what it does today.

Right now PremiumVersionActivity builds five listener types with an extra int. PlanClickListener gets (this, period, 0). OldLayoutSubscribeClickListener on bt_subscribexxx gets 3. AnnualSubscribeClickListener and SemiannualSubscribeClickListener on the card selectors get 5, and SubscribeClickListener on bt_subscribe gets 5. Each class stores the value in a private final `kind` field, and its onClick never reads it. The javadoc even notes that a card has one action. The numbers carry no meaning, and their variety (0, 3, 5) makes it look as if they select some behaviour. That is the confusion I want to remove.

I'm dropping the parameter and the field outright and trimming the "[kind] is the caller's variant" wording from each javadoc. I considered keeping the field and renaming it, or standardising the values, but either would keep dead state alive. Removing it lets the compiler confirm that no reader exists. PremiumClickListener(this, 1) on the monthly selector looks similar but is a different class. Its second argument probably matters, so I'm leaving it untouched.

The signature change breaks every call site, so I'll check the rest of the project for other constructions of these five classes, not only the ones in this activity. Behaviour should not change at all. A test, or a manual pass if there's no UI test, should confirm four things: tapping a plan card still subscribes to its period, the annual and semiannual selectors still act as before, bt_subscribe still follows the selected plan or the month-only offer, and the old layout's button still targets the monthly plan.